The home drawer has no entry for the user's orders/trips. Users can reach wallet, coupons, invoices and other screens from the drawer, but not their trip history. Add a "my orders" item at the top of the drawer that opens the trips screen.

The drawer in MainActivity is built from the `screens` list of title/activity pairs, and it starts with the wallet (WithdrawActivity). HomeTest clicks every child of `ll_menu` in order and compares the list of started activity class names against a fixed expected list. So the test pins both which screens exist and their exact order. I want the trips entry first, so I add an `R.string.str_home_my_orders` → MyTripsActivity pair at the head of `screens`. The test's expected list then needs MyTripsActivity prepended before WithdrawActivity. Otherwise the position-by-position comparison fails.

Because the drawer now launches MyTripsActivity, that screen and its fragments have to build properly. The pager adapter needs the real FragmentPagerAdapter and getItem names, and TripListFragment needs the `post` API and the `shouldHandleError()` override form. The test should confirm that the first click opens MyTripsActivity and that the rest of the order stays the same as before.